The sea and snow screen test feeds the wind entry a blank rotation and a blank icon, which a real forecast never contains. Now that these screen tests fetch through the app's real Retrofit path, the wind fixture should look like real data so the wind direction and icon get rendered and checked.

Today the fixture in SeaSnowFragmentTest gives the "vento" element a real description, direction and speeds, but empty strings for "rotazione" and "icona". The neighbouring screen tests are moving off the RetrofitOnDevice helper. They now run Retrofit inside Robolectric through a shadowed platform, so the screens probably bind the served data end to end. A blank rotation probably cannot be parsed into an angle, and a blank icon name cannot be resolved to a drawable. The fragment then either fails or skips the wind arrow, and the test stops covering it.

I will give the wind plausible values that fit the rest of the fixture: a rotation of 45, which matches the "NE" direction, and an icon name in the same style as the sea's "mare2". I am fixing the fixture rather than teaching the fragment to tolerate blanks, because the server always sends both fields. The test should confirm that the wind row renders with its description and speed, and that the arrow's rotation and icon are applied without errors. I should also check whether this test class needs the same Robolectric config as the others.